The fragments built on the shared binding-fragment base do not agree on the names of their hooks. One overrides setUpClickListeners, another setupClickListeners, another bindContent, and the ad-container hook is sometimes getAdContainer and sometimes trackingParams. The base class is also moving out of the `base` package into the UI fragment package. The More Keyboards preview screen should follow the relocated base and its single naming scheme, with no change in behaviour, so every fragment overrides the same hooks.

Today DorsaVanPreviewFragment extends base.BaseBindingFragment and overrides three hooks. setUpClickListeners wires previewWAIV and the other preview views to the fragment as click listener and registers the "general_rewarded" ad listener. getAdContainer returns the binding's adContainer FrameLayout. inflateBinding inflates more_keyboards_preview_fragment and looks up each child view by id. All three carry @Override, so once the base lives in ui.fragment with its unified names, this class stops compiling until it is updated. The sibling fragments show the drift that needs fixing: KeyboardPreviewFragment spells the first hook setupClickListeners, and MoreAppsFragment uses bindContent and trackingParams. I'm moving this fragment onto the common names: initViews for view setup, getContainer for the ad container and createBinding for inflation. I'm also pointing the import at ui.fragment.BaseBindingFragment.

I considered keeping the old names and forwarding to them from the new ones. That would leave the inconsistency in place and let a misspelled hook silently go uncalled. A straight rename keeps @Override doing the checking. The method bodies stay exactly as they are, so listener registration, the returned container and the missing-view handling during inflation do not change. I still need to check every other subclass of the old base, and what the relocated base calls and in what order. A test should confirm that, after the view is created, the preview click listeners are set, and that getContainer returns adContainer.